The weather fragment keeps its pressure label in a field named tvDirectionMain, and it is filled by a method called industrialWeather. Neither name says what the code does, so a comment is needed to warn readers that the "direction" view actually shows pressure. The field and method should be renamed to match what they display. On-screen behaviour must stay exactly as it is today.

Today the fragment binds R.id.tv_direction_main to a TextView field called tvDirectionMain. industrialWeather writes humidity, pressure and wind into the three condition views, and the pressure goes into tvDirectionMain. A comment there says "Despite its name, this view shows pressure." I'll rename the field to tvPressureMain and the method to bindConditions, then drop the comment because the new names carry its meaning. I'm leaving the layout id tv_direction_main alone. Renaming it would also mean editing the layout XML and probably other references, and this change is only meant to touch the Java side.

Because the field is bound through ButterKnife, the generated FragmentChild_ViewBinding has to follow the rename. Its assignment in the constructor changes, and so does the nulling in unbind(). The assignment keeps R.id.tv_direction_main and now uses the field label "field 'tvPressureMain'" in its error message. While I'm in this class I'll also drop the unused weatherAll field and remove the redundant casts on the Hawk.get calls. To check the result, I'll confirm the pressure text still shows in that view with the pressure suffix. I'll also make sure unbinding still clears the field, and search for any leftover references to tvDirectionMain.